The password field's hashing step depends on the internal sun.misc.BASE64Encoder class. That class is not part of the public JDK API and is unavailable on newer Java versions, so the client fails to compile or run there. The password field should encode hashes using only standard APIs.

When an encryption is set, PASSWORDElement builds a MessageDigest, feeds it the UTF-8 bytes of the value and takes the raw digest. It then turns that digest into text with sun.misc.BASE64Encoder. That class belongs to the internal sun.* packages, and newer JDKs no longer provide it. The class does not build on those versions, and it breaks at runtime if anything loads it. The catch around the call swallows any Throwable and logs it through CLog, which could hide a linkage error at runtime.

The replacement is java.util.Base64.getEncoder().encodeToString(raw). It is standard since Java 8, so it needs no new dependency. The output has to match what the server expects. BASE64Encoder inserts line breaks in long output, but a digest this short should probably stay within one line. A test should pin down the exact hash string for a known input. The other files that still import sun.misc classes need a look too.